In the spellbook, picking an ability to put on the selected spell/hotkey button does nothing. The spell list's entries are not the type the change listener checks for. Choosing an ability should assign it to the selected button, as the hotkey tests expect.

The ChangeListener in SpellbookPanel only acts when the changed actor is an AbilityButton. It then takes spellGrid.getSelected() as the hotkey button and assigns the ability to it. The abilities the player clicks in the list are probably AbilityTooltip actors, not AbilityButton. So the instanceof test fails and the click is silently ignored. The fix is to test for AbilityTooltip and cast to that, importing app.ui2.AbilityTooltip. The selected grid entry stays cast to AbilityButton, since the grid still holds buttons. I keep the local name abilityButton so the body that follows needs no edits.

I still need to check that AbilityTooltip offers whatever the body reads from the clicked actor, such as its ability or blueprint. I also need to look at what happens when nothing is selected in spellGrid. A test should put Heal on the first spell button through the UI and confirm the button then holds it.